Service lookups for BTSHwModelService in CabinetTestsNode, and elsewhere in the code base, still go through PoseidonRuntime.getInstance(). The runtime is now reached through getRuntime(). Every lookup should use that single accessor so service resolution stays consistent and the old entry point can eventually be dropped.

CabinetTestsNode fetches BTSHwModelService in two places. The constructor uses it to register itself as an HW model listener. isCabinetReady() uses it to check whether the cabinet model is present and operational. Both calls go through PoseidonRuntime.getInstance().getService(...). The same pattern appears in many other classes, such as HwLookup, SynchronisationPresenter, CommissioningValidator and AntennaVswrTableModel, and AntennaVswrTableModel uses it for AlarmService as well. So this is a project-wide rename of the accessor, not a fix local to this class. I considered wrapping the lookup in a local helper, but I am switching each call site to PoseidonRuntime.getRuntime() instead, because that matches what the other files do.

The casts and the getService(Class) call stay exactly as they are. Only the runtime accessor changes, so listener registration and the readiness check should behave the same. That holds only if getRuntime() returns the same runtime that getInstance() did, and I still need to confirm that. I should also search the whole project for any remaining getInstance() callers on PoseidonRuntime so none are missed. A test should pin down that constructing the node registers it as a listener, and that isCabinetReady() reflects the cabinet model's present and operational flags.